Two problems on the main map's browsing screen. First, after I tap a park badge, its info pager opens and a route is drawn. If I then tap an empty spot on the map, the pager and route go away, but tapping a car marker afterwards no longer shows that car's plate and route. Second, when I pick a park from the search screen, the distance and walking time next to it are not measured from the map centre, so they are wrong. Markers should keep responding, and search picks should be measured from the map centre.

Today, tapping badge "2" shows the pager and a route, and a tap on bare map hides both. After that sequence, though, clicking the car marker (the map's first child) probably hits some state left over from the dismissed route, so the plate never appears. I still need to check how the map-click handler clears the selection and route, and whether it also resets or detaches whatever the marker click listener depends on. The fix belongs there. I don't want to special-case the car, because any marker should work after a dismissal.

For the search result, the screen opens the search activity for a result and receives a ParkBean carrying parkNo, latitude and longitude. The info line is then probably computed from the user's location or some stale point, not the map centre that browsing uses elsewhere. The distance should be taken from the current map status target, the same point the browse tests already assert with assertAt. That keeps search picks consistent with parks picked by tapping, and avoids a second way of computing distance. I need to confirm the search result path reaches the same info-line formatting as a badge tap.

For tests, I'll add a small tapMap helper that sends a down and up at (5,5), away from the markers, through the map's onTouchEvent. One test taps badge "2", waits for the pager and route, taps the map, waits for the pager to be GONE and the route hidden, then clicks the car and expects the plates "粤A67890 " with a route. The other feeds P002 at 23.119, 113.3245 back as result code 1 and pins the exact line "珠江新城地下停车场    距离1.0KM，步行约26分钟", with the route shown.